The RecyclerView adapters use unclear local and field names. AdapterHours keeps its week array in a field called listEmp and binds rows through a variable called dataBean, neither of which says what it holds. The adapters should be renamed to descriptive names so they are easier to read and maintain, with no change in behaviour.

In AdapterHours the constructor property listEmp holds the Array of ModelWeek that backs the rows. onBindViewHolder casts holder.binding to LayoutWeekBinding into a local named dataBean. It sets textWeek's text from listEmp[position].week and attaches a click listener that calls deleteAss with the view, holder.adapterPosition and the week string. getItemCount returns listEmp.size. The names look like leftovers from an employee list and a generic data bean. A reader has to work out that they mean week items and a row binding. I am renaming listEmp to items and dataBean to rowBinding, and I am leaving the logic alone.

The property is private, so nothing outside the class reads it, though callers can still name the constructor parameter. Any caller that passes it by the named argument listEmp would still need updating, so that is worth a search. I am applying the same cleanup to AdapterDays, AdapterWeek, AdapterReport, AdapterNewUpload and the Glide listener parameters in ShowMenuAdapter so the naming stays consistent. Some existing quirks stay exactly as they are, such as the clicked text coming from the position captured at bind time. The project should build, and the hour list should show and report the same weeks on click as it does now.